The shortcut config adapter can read JSON but has no way to write a `ShortcutConfigResponse` back out. Because `toJson` is probably abstract on Moshi's `JsonAdapter`, the class likely does not compile, and serializing the config fails. The adapter should turn a config into JSON under the same six keys it reads, so a config can be cached or logged and read back unchanged.

Today `ShortcutConfigResponseJsonAdapter` only implements `fromJson`. It reads six boolean flags and passes them, in order, to the `ShortcutConfigResponse` constructor. Writing is the missing half. The sibling adapters for album detail, splash and ad place have the same gap. I write this one in their style: throw `NullPointerException("value was null")` on a null value, then open an object and write each field through `booleanAdapter` under its snake_case name. The keys have to be exactly the ones the reader expects: `is_enable_ad_open_shortcut_uninstall`, `is_enable_ad_open_shortcut`, and the four `is_enable_shortcut_*` keys. Otherwise a round trip silently drops values and leaves them at their defaults.

One naming wrinkle needs care. The reader's locals use `Shortcut`, while the model's properties appear to be `isEnableShortCutScanPhoto`, `isEnableShortCutScanVideo`, `isEnableShortCutScanFile` and `isEnableShortCutUninstall`, with a capital C. I should confirm those property names against the data class before relying on them. The consent adapter's switch to `debugIsEEA` shows that a model rename can break an adapter. A test should write a config with mixed true/false values, read it back through the adapter, and check that the result equals the original. It should also check that the output has exactly the six expected keys.